Uploading a freshly cropped profile picture fails. The encoder looks only for an absolute path or a path under the app's files, but the cropper writes into the cache. The picture should upload and become the avatar shown, with a test that proves it.

Today encodeToBase64 resolves a relative path only against filesDir and hands it to BitmapFactory.decodeFile. A picture the cropper wrote into cacheDir is never found, and the call throws "Not an image". I'm keeping the files lookup first, falling back to cacheDir only when nothing exists under filesDir, and decoding through an input stream taken only from a file that exists. The missing-file case then still ends in the same IllegalArgumentException and doesn't decode null. Absolute paths still win outright.

The test aProfilePictureIsUploadedAndBecomesTheOneShown has to check the real flow: the cropped file is uploaded and then shown as the avatar. Under Robolectric's default graphics mode, decoding probably doesn't produce a real bitmap from real bytes. So I'm annotating that one test with GraphicsMode NATIVE, so the image decodes as it does on a device. Other tests in the class keep their current mode.